The string-joining helper class StringUtils2 carries a numbered, unclear name that says nothing about its role. It is used for log message building across many modules. Callers should reference it under a clearer, app-level name so the log code reads plainly and is easier to maintain.

In ProjectCircleRedDotManager, two Logger4.log calls build their messages with StringUtils2.concat. One logs the project org red count and red point from spaceResult, and the other logs the getSpaceNotice exception code and msg. The same helper shows up in many other classes, through both concat and join, in varargs and String[] forms. So renaming the class means touching every call site and every import, for example the unnamed.StringUtils2 import in OneBoxView. I am doing a plain rename and not adding a new wrapper class. A wrapper would leave two names for the same thing.

The only risk is a file that still refers to the old name, or whose import does not get updated. A compile of the whole project catches that. In this file, the import needs a look to confirm it resolves. Message text and argument order stay the same, so log output should not change. A test only needs to confirm the build succeeds and one concat result still matches the old output.